The saveFingerboardMemoryData method in FingerboardMemory is cluttered. It builds five throwaway numbered KeyValue locals only to pass them straight to putEntries. Please tidy it so it reads as a single save call. The keys, the values and the save behaviour must stay exactly as they are.

Right now saveFingerboardMemoryData builds five local KeyValue objects named keyValue0 through keyValue4. They use the keys FingerboardMemoryRight, FingerboardMemoryTime, FingerboardMemoryTimes, FingerboardMemoryTotal and FingerboardMemorySetting, and the last one holds the setting serialized with JsonUtils.toJson. The method then hands all five to OtherPrefs.getInstance().putEntries in one call. The numbered locals are never used again and add nothing. The doc comment already says all five entries go in one putEntries call, so I want the code to look like that. I'll build the KeyValue objects inline as arguments to putEntries.

Other shapes would work, such as a list or a helper, but putEntries already takes the entries directly, so inlining is the smallest change. The risk is changing something by accident. Key strings must match exactly what getInstance reads back. The order of the getters and the single write must stay the same. Nothing else needs to change. A round-trip test is still worth having: save, reload through getInstance, and check that right, time, times, total and setting all come back intact.